On the sign-up screen, pressing Back on the page that shows the CyvaBex ID proposed by the server does not go to the step before. The user expects to return to the name page with the name they typed still there. Today the Back press is probably not handed to this page the way it is for other sign-up pages, so it likely ends up closing the sign-up flow. The flow should behave the same on every page: Back returns to the previous step, keeps what was entered, and never finishes the screen.

The two CyvaBex ID pages, the set-id page and the pick-id page, share BaseCyvaBexIdNavFragment. That class extends BaseFragmentKt, not the base class the other sign-up graph pages use. It also has its own navigate(destId, args) helper, which adds "arg_from_path" from trackFromPath and calls NavigationKt.safeNavigate on the nav host's controller. So these pages follow the graph's forward-navigation convention but sit outside its page hierarchy. My reading is that the sign-up nav host only passes Back to pages of that hierarchy, so on the ID page Back probably reaches the activity and finishes it. I still need to confirm how BaseNavFragment dispatches Back.

One option is to add Back handling to BaseCyvaBexIdNavFragment directly. The smaller fix is to make it extend BaseNavFragment, like its sibling steps, so it gets the same Back behaviour. Its public navigate helper then becomes redundant, since it only copied what the other steps already do, so I remove it along with the imports it needed (NavHostFragment, Bundle, NavigationKt, BaseFragmentKt). I have to check that BaseNavFragment offers a navigate with the same signature, because the ID pages' handlers call it. I'll update the class comment to say the page belongs to the sign-up graph and that Back goes to the step before.

Switching the base class means following BaseNavFragment's lifecycle hook. Both subclasses override onViewCreated as final, which probably conflicts with, or bypasses, the setup the base class does there. So I rename those overrides to onViewReady and leave their bodies alone: insets on the pick page, and the set page's field prefilled from "arg_cyvabex_id".

For the test, I split the existing toPasswordStep helper so a new toIdStep stops on the proposed-ID page after checking the getAvailableCyvaBexIds request. toPasswordStep keeps its "dana2024" check and its continue click on top of it. The new test reaches the ID page, calls onBackPressed, and asserts two things: the activity is not finishing, and the current page is SignUpSetNameNavFragment with getInputName() still "Dana". That checks both the navigation and that the name is kept.